The publish screen uses bare numbers 1, 2 and 3 for the article type: both where it decides the type from the selected files and videos, and where it picks which list-refresh message to post after a successful publish. This is hard to read and can silently drift from the type definitions. The code should say which article type each value is.

Right now the function that picks the article type returns 2 when fileList is non-empty, 1 when videoList is non-empty, and 3 otherwise. onPublishSuccess takes a parameter annotated with @PublishArticleTypeNote and branches on 1 to post "4" and on 2 to post "5" to "refresh_msg_list". The annotation already exists, so the constants it defines are the natural vocabulary. Using type_file, type_video and type_text everywhere ties both sites to one definition instead of two sets of magic literals. It also makes the annotation's lint checking meaningful.

I'm assuming type_video, type_file and type_text equal 1, 2 and 3. That needs a check against the annotation. If they differ, behaviour changes, both here and in whatever the server expects. The when branch order stays the same, so file still wins over video. Type text still posts no type-specific event. A test should confirm that video posts "4" and file posts "5".